In ModifyDeviceTest, the password-change test reaches the password screen three times, and each time it repeats the same three steps: open the modify screen, click the change-password row, and wait for the password activity to come up. The repetition makes the test longer than it needs to be and hides what each part is actually checking. Any change to how the screen is reached would also have to be made in three places. I want a single way to reach the password screen that the whole test shares, with the test's behaviour unchanged.

Right now passwordChangeIsCheckedSentAndDecidedByTheSwitch gets to the password screen three times. Each time it calls openModify(), clicks R.id.rl_modify_pwd through AppHost.click, and then asks host.next for a ModifyPwdActivity. Each copy uses its own throwaway local for the modify screen: modify, again and third. Those locals are never used after the host.next call, so they only make the test harder to read. Setup for the screen itself, such as typing into cet_new_pwd and cet_confirm_pwd, comes after these steps and stays where it is.

I'll add a private helper next to openModify that runs those three steps and returns the ModifyPwdActivity. Each of the three sites then becomes a single call: pwd, zero and prefilled keep their names and the code that follows them. I thought about putting the setup at the start of the test instead, but the test has to reopen the screen after each reconnection check. A helper that is called again each time matches that flow better.

I need to make sure the helper behaves exactly like the inline code. Calling host.next on the freshly opened modify screen is the same as before, because each inline copy also opened a new ModifyActivity. The helper doesn't type anything, so the first assertion, that cet_old_pwd is prefilled with "123456", still sees the screen untouched. No other test uses these steps yet, so nothing else has to change. The test keeps pinning down the same things: the old password is prefilled, a leading 0 survives, and the device reaches STATE_OPEN after each change.